The audio bitrate in the stats report often comes out too low. One bad fps or video bitrate value in a sample means that sample's audio bitrate is never added. Also, a three-digit bitrate string gives an empty result instead of "0". Both should be fixed so audio averages are accurate.

In the sample accumulation, `audioRecord.audioBitrate += Long.parseLong(targetEncBitrate)` is the last statement in a try block. It comes after the parses of `fps`, `actualBitrate` and `retransmitBitrate`. If any of those throws `NumberFormatException`, the audio addition is skipped, but `sampleCount` has already been incremented, so the audio average gets diluted. I'm moving the audio parse into its own try block before the shared one, so it no longer depends on the other fields. I'm keeping this change focused on the audio value, so the other three stay grouped as they are for now.

Separately, `trimBitrate` uses `length() >= 3`, so a value like "150" becomes `substring(0, 0)`, an empty string. The comment says shorter values become "0", and an empty string would fail any later parse. Changing the check to `> 3` sends length-3 inputs to "0". Tests should check that "150" gives "0" and "1500000" gives "1500". They should also check that audio bitrate still accumulates when `fps` is non-numeric.